In the books jobs test, the helper that finds a view by its text only works when the target row is visible or is the last row of the list. Rows in the middle of a long RecyclerView are never found, so those tests fail. The helper should find any row, wherever it sits in the list.

At present the text lookup calls findViewsWithText on the root. If nothing matches and a RecyclerView is present, it jumps once with scrollToPosition to the adapter's last item, settles, and searches again. That only helps when the wanted row is near the end. A row between the first screen and the tail is skipped past by the jump, because the RecyclerView only has views bound for rows on screen, and the search comes back empty.

I will step through the list instead. Each pass scrolls by half the list's height with scrollBy, calls AppRun.settle, and searches again, for at most 20 passes. Half a screen per step means consecutive views overlap, so no row is skipped. The cap keeps the loop from running forever on a short list or when the text is missing, and the list != null check is still needed. A test should find a row in the middle of a long list, and should also return empty, not hang, when the text does not exist.